Across the networking error handlers, retrofit2.HttpException is imported under opaque aliases such as j and j_2. This makes the catch blocks hard to read, and anyone searching for HttpException misses them. Use the real class name everywhere, with no change in behaviour.

In ClassifyVM, the catch block turns any Throwable into a code 110 response. Its message comes from a when over the exception type, and the first branch matches j or ConnectException and maps both to "网络连接异常". The name j is only an import alias for retrofit2.HttpException. The explanatory comment above the when also refers to j, so readers have to go back to the imports to learn what it means. The same pattern shows up with j or j_2 in many other view models and activities, such as MessageVM, WithdrawActivity, SearchActivity and UpdateHelper.

Kotlin does allow a local alias, but here it only hides the type. There is no name clash with another HttpException that would justify it. So I will drop the alias, import the class plainly, and rename the uses and the comment.

Behaviour should not change. The type check is the same class, and the other branches (timeout, JsonParseException, CancellationException) and their messages stay as they are.

I still need to search the remaining files for any leftover j or j_2 references so that everything compiles. A test would only need to confirm that an HttpException still maps to the network-error message.